On the pay screen, picking the bank-transfer option goes nowhere. The screen ends at once with code 1003, "This payment method is not available", and reports the purchase as not found. Players who want to pay by transfer should have their order submitted to the server. When the server accepts it, the screen should finish as a successful payment for the chosen amount, just as the other working channels do.

Right now `createPayChannel` returns a channel only for `PAY_TYPE_MOL_STORE`. Every other pay type, transfer included, gets null, so the caller ends with the not-found result. Transfer has no external SDK or activity round trip. It is a single server call. So I'll build a small inline `PayChannel` inside `createPayChannel` rather than a separate class. Its `buyProduct` calls `transferSubmit` on `GameviewHandlerUtils` with the order id, product, the idn, zone id, role id and extraparam1 taken from `gamePayObj`, plus the pay type. Its `dispose` and `handleActivityResult` do nothing. Since the anonymous class captures `payType` and `gamePayObj`, I'll mark both parameters final.

In the callback I log the result and rely on `checkResult`. Only when it passes do I call `end(SUCCESS, "gameview.tx.finish", currencyNum)`. I'm assuming `checkResult` already ends the screen when the server refuses, for example an order for a logged-out user, but that still needs a look. Tests should log a guest in and pick transfer. They should expect "1000 Payment finished 200", RESULT_OK, and a queried `payment_status` of 1. They should also cover the refusal case after logout.